Clock-in records whose image path is a content URI (for example, a photo stored through the media store rather than as a file path) cannot be deleted or shared from the image viewer. Deleting leaves the image behind, and sharing treats the URI as a file. Both actions should work for either kind of stored path.

Right now ViewImageActivity assumes `info.imgPath` is always a filesystem path. Delete wraps it in `File(...)` and calls `delete()` inside a try that swallows exceptions. With a content URI string that does nothing and fails quietly. Share passes `File(info.imgPath)` to `a0_2.d`, which cannot resolve a `content://` string. The stored value can apparently be either form now, probably because saving goes through MediaStore on newer Android.

I'll branch on whether the path starts with "/". Absolute paths keep the File handling. Anything else is parsed with `Uri.parse`. For those, delete goes through `contentResolver.delete`, and share goes through `a0_2.c`, which appears to accept a Uri. The existing try/catch still covers failures on the URI branch. Tests should open records stored under both path kinds. For each, share should put the right stream URI in the chooser intent, and confirming delete should remove the file or the media entry.